The popup menus for block/allow list entries and recent calls are built through unclear single-letter classes (`y`, `e.b.g.f_2`, fields `a`, `b`, `c`, `d`, method `f()`) instead of the regular AppCompat popup menu API. This makes the code hard to read and easy to break. The popups should keep working exactly as before, using the standard public popup menu API.

Right now `showBwPopupMenu` creates a `y` from the menu button's context and the anchor view. It inflates `R.menu.bl_list_menu` through `e.b.g.f_2(it.a)` into `it.b`, assigns a `BwMenuItemListener` to field `d`, and finally calls `f()` on `c`, throwing "MenuPopupHelper cannot be used without an anchor" if that returns false. The object appears to play the part of a popup menu, but every step goes through names whose meaning is unclear. It can all be expressed with `androidx.appcompat.widget.PopupMenu`: construct it with the context and view, inflate the menu with `menuInflater` into `menu`, call `setOnMenuItemClickListener`, then `show()`. I am keeping the null-safe chain, so if the button or its context is missing, nothing happens, just as before. Since `show()` does its own anchor handling, the explicit throw goes away.

This change has to land together with the listener classes. `BwMenuItemListener` and `RecentMenuItemListener` must implement `PopupMenu.OnMenuItemClickListener` instead of `y.a`. `RecentMenuClickListener` gets the same rewrite, and its `view!!` still throws when the view is null. A test should confirm that tapping an item's menu button shows the expected menu and that choosing an entry reaches the right listener.